The curiosity demo viewer and controller still cast values to String or IProtocolBean even though the combo boxes and bean maps they come from are already typed. These casts are noise and can hide real type mismatches. They should go, with behaviour unchanged, so the code compiles cleanly against the typed APIs.

In CHCuriosityDemoViewer, each selection handler (onSwitch1LEDSelection, onPotSelectEnable, onSwicth2LEDSelect, onRGBModuleSelect, onSerialModuleSelect) checks that its combo box value is not null. It then casts getValue() to String before handing it to the controller. If the combo boxes are declared with a String element type, which the removal implies and which I should confirm at their declarations, getValue() already returns String and the cast does nothing. The same holds in CHCuriosityDemoController: the timer and slave-core bean map getters probably return maps typed to IProtocolBean, so the casts on get(TIMER1_MODULE) and get(SLAVE_CORE_NAME) are redundant.

I am dropping the casts rather than reworking the handlers, because the null checks and controller calls stay exactly as they are. Removing the casts only moves any type mismatch to compile time. If a combo box or map were raw or had a different type, the build would fail, so I need to check each declaration before removing its cast. Runtime behaviour does not change, so the main check is that the project compiles. A quick selection test can confirm each controller method still gets the chosen string.